The generated serializer for ReportResponseDto still depends on the project's own primitive serializers, IntValueSerializer and StringValueSerializer. Other DTO serializers in the project use the built-in primitive serializers from kotlinx.serialization for the same job, so the project carries two parallel sets of primitive serializers. ReportResponseDto should use the library's Int and String serializers for its nullable id and status fields, like the neighbouring DTOs. This keeps the generated models consistent, and it leaves fewer project-local serializers that someone has to maintain and keep in line with the library's behaviour.

Right now ReportResponseDto's serializer has two nullable fields, id at element index 0 and status at index 1. In childSerializers it wraps IntValueSerializer.INSTANCE and StringValueSerializer.INSTANCE in Check.nullable. It passes those same instances to decodeNullableElement while decoding and to encodeNullableElement while encoding. Encoding writes each field only when shouldEncodeDefaults is true or the value is non-null. Decoding sets bit 1 or bit 2 in seen, even when the decoded value is an explicit null. None of that logic needs to change. Only the serializer instances handed to these calls are the issue.

The related DTOs (ReturnBonusOfferDto, ReportRequest, CallReminderRequestRequest) are moving to kotlinx.serialization.internal.IntSerializer and StringSerializer, and in one case BooleanSerializer. I'll do the same here. I'll replace the unnamed.IntValueSerializer and unnamed.StringValueSerializer imports with the library ones and swap every reference in childSerializers, deserialize and serialize. I could instead keep the local wrappers and have them delegate to the library. That would still leave a second layer of singletons with no clear purpose, and the neighbouring DTOs already go straight to the library. The swap is mechanical, but it has to be complete. If any reference in this file is missed, it still compiles only while the old class exists, and the element serializers and the descriptor could quietly disagree.

I need to confirm that the library serializers describe the same primitive kinds the local ones did, meaning Int and String descriptors, so the wire format and the element descriptors stay the same. I don't know how the local classes defined their descriptors or their serial names, so I need to check that. Nullability still comes from Check.nullable wrapping in childSerializers and from decodeNullableElement/encodeNullableElement, so null handling is untouched. Once no remaining DTO imports the local serializers, they may be removable, but other files change alongside this one and still need checking before anything is deleted.

A test should round-trip ReportResponseDto with both fields set, with both null, and with keys missing. A missing key and an explicit null should both decode to null. The test should also confirm that the encoded output is unchanged under both settings of encodeDefaults. If there's a descriptor snapshot, it should still list the same element kinds and nullability for index 0 and index 1.